Tapping the city name in the main screen's title bar has no test coverage. When no scenery city list is stored yet, the tap should fetch it from the backend and save its data version. A later tap should open the scenery city picker. This flow should be checked automatically so a regression in the first-launch experience is caught.

As far as I can tell, the main activity handles a click on main_title_location like this when there is no local city data. It requests GetHaveSceneryCityList and stores the returned dataVersion in the myPreferences_pro preferences under databaseVersionSceneryCity. It probably does not navigate on that first tap. Once the data is there, a click should start CitySelectSceneryActivity. ShellTest already drives activities through Robolectric against a scripted backend, so the natural fit is another test there, not a new harness.

The test answers the request with a one-city payload whose version is "7". It performs the first click, then waits until three things are true together: the request was made, nothing was started, and the stored version equals "7". I check them together because the fetch is asynchronous, and checking only the request could race the preference write. The second click must then start the picker, asserted by its full class name. In the same batch, I move SceneryOrderDetailActivity's fragments into ll_scenery_order_detail instead of the title bar container and add an orders test for repaying a failed scenery payment.